On the landmarks screen, if the user leaves the activity and comes back (for example after a pause and resume) and then taps Refresh, the list is no longer told that the cached landmarks were cleared. The adapter stays stale until something else refreshes it. Refresh should keep notifying the list after any number of pause/resume cycles for as long as the screen exists. The Realm instance opened for the refresh should also be closed afterwards.

Today setupListView subscribes to a findAll() observable inside onCreate and adds that subscription to landmarkSubscriptions. onPause unsubscribes the CompositeSubscription. An unsubscribed CompositeSubscription stays unsubscribed, and onCreate does not run again on resume. So after the first pause nothing is watching Realm anymore. The existing comment says that after a pause the list is refreshed only by updateList in onResume. That covers the resume itself but not a Refresh tap later on. The deletion fires into nothing. I could rebuild the composite and resubscribe in onResume, but that splits setup across two lifecycle methods and may double-notify. It is simpler to tie the subscription to the activity's lifetime and unsubscribe in onDestroy, since it is created in onCreate. I also need to update the comment to match. Separately, the refresh click calls Realm.getDefaultInstance() and never closes it. I'll wrap it in try-with-resources around executeTransaction so each click releases its instance.

The test should open the landmarks activity from the map, then call pause().resume() on the controller. After that it registers a DataSetObserver on the list's adapter, clicks Refresh, and waits until onChanged fires. The map probably refetches landmarks right away, so the assertion is only that the adapter gets told, not what the list contains.